The layout resource references in the messaging adapters and screens still go through the old MessagingLayouts holder. The project is moving layout IDs to a different holder, and the other messaging call sites are moving with it. ContentAdapter's emoji title and item rows, call-feedback reason row, and sticker-pack row should resolve their layouts the same way, so nothing depends on the old holder and every view type keeps inflating the same layout.

ContentAdapter's onCreateViewHolder inflates four layouts through MessagingLayouts. These are msg_vh_emoji_list_title and msg_vh_emoji_list_item for the emoji branch, msg_vh_call_feedback_reason for view type 2, and msg_vh_emoji_sticker_pack_item for view type 4. The related files reference layouts through MessageLayoutIds, including MessengerScreenLayout, the starred-label tooltip inflater, and the hidden-message dialog in DispatchingClickListener. So this adapter is one of the remaining call sites that need the same move. I will change only the holder class and keep each resource name. Nothing else moves: the inflation parents, the attachToRoot false flag, the holder construction, the click listener with code 20, and the PackClickListener assignment all stay as they are.

I prefer a direct rename over keeping MessagingLayouts as an alias. An alias would leave two sources of truth for the same IDs. The risk is a name missing from MessageLayoutIds, which would fail at compile time rather than at runtime, and I still need to confirm all four names exist there. Other references to MessagingLayouts elsewhere probably need the same treatment before the old holder can go. A test should inflate each view type and check that the expected holder class is returned and that the call-feedback row's click still dispatches.